Boards that expose the 0000ae3a service sometimes end up talking over the fee0/fee1 UUIDs instead of ae3a/ae3b. Also, when a BLE connection attempt fails, the caller is never told, so the UI waits indefinitely. The correct UUIDs should stick, and callers should hear about failures.

In BleUtil, the code that picks UUIDs probably loops over the discovered services. When it matches the ae3a service, it sets uuid_service, uuid_write and uuid_notify to the ae3a/ae3b values. But nothing stops the loop, so any later service falls into the else branch and overwrites them with fee0/fee1. Whether it works depends on service order. Stopping the loop right after the ae3a match fixes this with the smallest change. Restructuring the selection, for example choosing ae3a after the loop, would touch more code than the bug needs.

The onConnectFail callback in BleUtil is empty. A failed connect leaves the listener waiting for a success or disconnect that never comes. I'll forward it to listener.onConnectFail() with a null check, since the listener may not be set. I still need to confirm that the listener type declares onConnectFail and that its implementers handle it.

Tests should check two things. A device whose ae3a service is followed by other services keeps the ae3a/ae3b UUIDs. A failed connect reaches the listener exactly once.